The person profile screen has no test covering a member who already has five people applying to them. A visitor opening that profile should see a dialog saying "对方正在应征5人，去查看其他人吧！", and the enlist and heart buttons should be disabled. That keeps the five-applicant cap from silently regressing.

Today the person test covers the no-avatar case: liking a profile without an avatar shows the "请先完成个人头像上传！" toast. It does not cover a target who is already saturated with applicants. I plan to seed that state right after the avatar check. I create a female member "热门女", then under Store.LOCK add five enlist rows in status 1, each from a fresh male applicant with memberids pointing at her. Writing to the store directly is cheaper than driving five separate enlist flows through the UI.

Then I log in as `man` and open her profile. The test asserts the exact text in the latest dialog's R.id.cont view. It also asserts that both R.id.person_enlist and R.id.person_heart are disabled. It probably needs to sit before `full` has its status reset to 0, and it must not disturb the state the later steps depend on. I still need to check whether the app counts exactly 5 or 5-or-more as full. Either way, five rows hit the boundary the message names.